The tutorial item's image binding sits on its own base class, apart from the shared image-only binding base. The base's model naming (viewModel / setViewModel) also differs from the rest of the bindings. Callers should be able to inflate the tutorial item layout and set or read its model through one consistent image-only binding type, without caring which base it uses.

Today ImageBinding extends BaseImageBinding and keeps its model in a field called imageModel. setImageModel assigns that field and then sets dirty bit 2. executeBindings copies the field and re-reads the image whenever any of bits 1, 2 or 4 is set. Meanwhile ImageOnlyBinding already holds the same ImageView but names its model viewModel, with setViewModel. I don't want two parallel bases for one layout. Instead I'll align ImageOnlyBinding with the m-prefixed convention that CompleteZalraLioBinding is also moving to: an mImageModel field, an abstract setImageModel, a getImageModel accessor, and an inflate helper for the tutorial item layout. Then I'll make ImageBinding extend it and read and write mImageModel.

The ordering must stay the same: the field is assigned before bit 2 is set, so the next rebind sees the new model. The mask of 7 is unchanged. Anything still calling setViewModel or reading viewModel on ImageOnlyBinding needs updating. Whether BaseImageBinding still has other users needs a look. A test should check three things: setting a model and executing bindings updates the image, getImageModel returns that model, and inflate yields a working binding.